The ad manager cannot tell whether SDK initialization succeeded. It should follow the SDK's init result, enabling its feature when init reports success and turning it off again on reset. Without this, ads may run in a state that does not match the SDK.

In SdkManager, the init completion path clears initRunning, stores the outcome in initResult and then notifies every ResultCallback. The reset path clears callbacks, nulls initResult and zeroes initState and retryCount. Nothing passes the result to ads.manager.AdManager2, so its state can drift from the SDK's. The cleanest fix is to push the value at those same two places. On completion I call AdManager2.getInstance().setFtEnabled(result) right after initResult is assigned and before the callbacks run, so any callback that reads the ad manager already sees the new state. On reset I call setFtEnabled(false). setFtEnabled probably does not exist yet and has to be added to AdManager2 in its own file.

The alternative is to have the ad manager register as a ResultCallback. But that list is cleared on reset, so the registration would be dropped, and nothing would turn the flag off. Completion can run on another thread, since the hint text includes the thread name. So the flag inside AdManager2 probably needs to be visible across threads, and that should be checked. Tests should cover three cases: success sets the flag true, failure sets it false, and reset after success sets it back to false.